On the JdPlay speaker's Bluetooth settings screen, the password field shows what is typed in plain text. It should be masked the way the login screen masks passwords, matching the other password fields in the app, so nobody nearby can read it.

The Bluetooth settings flow in JdPlaySpeakerTest opens the Bluetooth screen from details, sets a name in ed_tooch_name, taps bt_change_tooch, and expects the text_setting_success toast. Nothing checks how ed_tooch_pwd treats its input, so a plain text field would pass. The fix itself probably belongs in that screen's layout: give the field the same input type the login screen uses. Setting it at runtime would drift from how the other password screens are done.

The test should pin the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is the login-screen value and what the hotel login, hotel Wi-Fi, doorbell and MtWireless tests also assert. A looser check, such as testing only the variation bit, could miss a wrong class. I'll assert it on the real field, before the change click, so the existing save and toast checks stay as they are. This needs an import of android.text.InputType.